In CardsListFragment the layout manager field is declared with a general type even though it always holds a GridLayoutManager, so every use has to be cast. The wanted result is that the field carries its real type and the casts go away, with scrolling and span sizing behaving exactly as they do now.

Right now mLayoutManager is declared with a broader type. It is always assigned a new GridLayoutManager in setLayoutManagerForRecyclerView, yet getCurrentVisiblePosition and the setSpanSizeLookup call both cast it to GridLayoutManager. Those casts are noise, and they would fail at runtime if someone ever assigned a different manager. I am changing the field's declaration to GridLayoutManager and calling findFirstCompletelyVisibleItemPosition and setSpanSizeLookup on it directly. The compiler then enforces what the casts only assumed. I prefer this to adding instanceof checks, because only one kind of manager is ever created.

Behaviour should not change. The null check in getCurrentVisiblePosition stays, and the span lookup, including the -1 full-width case, stays the same. I still need to check other places that read or assign mLayoutManager, and any code that passes it where a plain LayoutManager is expected. That should be fine, since GridLayoutManager is a subclass. A test can check that the visible position is kept across a layout change and that full-width items still span every column.